The Edit and Cancel buttons in the ComboBox test application work the wrong way round. Edit locks the form and Cancel unlocks it. Edit should make the form editable. Cancel should throw away pending changes and return the form to read-only, as users expect.

Right now the edit button's click listener calls testForm.setReadOnly(true) and the cancel listener calls setReadOnly(false), so the buttons are swapped. Cancel also never discards what the user typed, so an edited but unsaved value would stay in the form. The fix is to make edit set read-only to false and have cancel call testForm.discard() before setting read-only to true. Doing discard first means the form is reverted before it is locked. Simply swapping the two listeners would fix the toggling but would still leave cancel without a discard.

The tests in ComboboxtestApplicationTest follow the old behaviour and need to flip. A cancelMakesFormReadOnly test clicks parts.get(3), asserts form.isReadOnly(), and expects Property.ReadOnlyException when it sets a new ComboBoxBean on inner. The old value assertion against "first" comes out of that test. An editMakesFormEditable test clicks cancel and then edit, and checks that neither form nor inner is read-only. That covers both directions of the toggle.